In the order detail screen, the code that rebuilds the payment countdown timer on each refresh wraps the timer assignment in a `run { }` block that has no purpose. It adds nesting and makes a reader wonder whether scoping is intended. The block should be removed so the code is flatter and easier to read. The countdown must behave exactly as it does now.

Right now, on every refresh the handler cancels `mOrderPayCountDownTimer`. It then assigns a new anonymous `CountDownTimer(interval, 1000)` inside a `run { }` lambda and calls `start()` on it. The lambda declares no locals, uses no receiver and returns nothing that anyone reads. The only statement in it is the assignment to the property, so `run` does nothing except add a level of indentation. That wrapper also suggests some scoping reason that doesn't exist, which is the real cost.

I'll drop the wrapper and keep the assignment as a plain statement, one level shallower. The `onFinish` text "已超过支付时间" stays as it is. So does the `onTick` formatting, which builds "剩余:" from elements 1 to 3 of `MyTimeUtils.millis2FitTimeSpanArr` using `format2Digits()`. The cancel-then-rebuild order is unchanged, and so is the `?.start()` call afterwards. Because `run`'s result was thrown away and nothing was captured, the timer's behaviour should not change. Only the indentation and the comments move. No other code depends on this block. To check it, compile the file, then open an unpaid order: the countdown should tick each second in the same format, a refresh should replace the timer rather than stack a second one, and expiry should show the overdue message.